Several components, among them ManagePhonePreferenceButton, declare DI participation through the opaque `jc.a_2` interface. They also fetch the container via `Wa.a_2.getKoin()`, typed as `ic.a_2`. Readers cannot tell that these are Koin components. They should declare the standard Koin component contract and return the real Koin instance, so the code reads clearly and uses ordinary Koin APIs.

Today ManagePhonePreferenceButton extends PreferenceCategory and implements `jc.a_2`. Its `getKoin()` override returns an `ic.a_2` taken from `Wa.a_2.getKoin()`. What these names mean is unclear from the code, but in practice they act as Koin's component interface and container. The preference's `lazyHolder`, which is built with `LazyInitializer(this, 14)`, probably resolves its dependency through this component. So the container the component returns has to stay the same global one. I'll implement `org.koin.core.component.KoinComponent` and return `Koin` from `GlobalContext.get()`. I won't keep another custom accessor, because that would keep the indirection I'm trying to remove.

The same swap has to happen across the other components: WritingRecognitionView, HandWritingContainerView, the broadcast receivers and HoneyWearSettingsActivity. Places that call the container by hand, like `.a.b().a(null, X::class, null)`, become typed `get<T>()` calls. A check should pin down that `lazyHolder` and the receiver lookups still resolve from the started global container, and fail as before if Koin is not started.